The reducers build their sets of handled event types through several different helpers: `collections.Sets`, `SetUtils` from a few packages, and `ListUtils`/`CollectionUtils` for related collection calls. These wrappers duplicate what the Kotlin standard library already offers, and the inconsistency makes the reducers harder to read and maintain. All of them should use one shared standard-library implementation, and the set of handled types must stay exactly the same.

At present `AttachmentOptionalReducer` fills its `eventTypes` HashSet by passing an array of `ChatEventType` values to `Sets.hashSetOf` from `collections.Sets`. The other reducers use `SetUtils.hashSetOf` from `sets`, `collections`, `app.collection` or `app.collections`, or `Sets.hashSetOf` from `collections.Sets`, or use `ListUtils` and `CollectionUtils` for `throwIndexOverflow` and `single`. Nothing is wrong with the behaviour. The issue is that one standard operation has many homegrown entry points. `kotlin.collections.SetsKt.hashSetOf` accepts the same array form and returns a HashSet, so the field's declared type still holds and I only need to swap the import and the call. I could write the sets out with `new HashSet<>(Arrays.asList(...))` instead, but keeping the `hashSetOf` call shape keeps every reducer consistent with its siblings and makes the change easy to check.

The list of six types in this file has to stay exactly as it is, because the switch in reduce depends on it. Across the other files, imports such as `CapacityUtil` and `MapCapacity` become unused and should go. Whether the old helper classes can be deleted still needs a check of their remaining callers. A test should confirm that `eventTypes` contains exactly those six types.